On the Dates screen, a date row that has no place or time can show another date's place and time. This happens in both the pending list and the confirmed list, and it shows up most clearly after some other row leaves the list. It misleads users about where and when a date is. Each row should show only its own place and time. When a date has no place, its row should read "Place: not set yet". When it has no time, it should read "Time: not set yet". This must hold no matter which rows came and went before.

The pending adapter's bind code sets tvPending_date_time and tvPending_location only when the date has a value. There is no branch for the empty case, so a recycled row keeps whatever text an earlier date left in it. On top of that, the pending view holder declares tvPending_date_time and tvPending_location as static. Every new holder overwrites them, and binding through the holder ends up writing into the views of whichever row was created last. The confirmed adapter has the same missing empty branch for tvConfirm_date_time and tvConfirm_location. So when a row with a place and time leaves and the list rebinds, a date with nothing set can inherit text meant for a neighbour.

I'll fix both causes. In the pending holder, the place and time fields become per-instance, so each row writes to its own views. Both adapters get an else branch that sets the "not set yet" string resources, dt_time_not_set and dt_place_not_set, and switches the colour to the grey text colour. That matters because the set branch paints the text blue, and a recycled view would otherwise keep that colour. One small difference: the pending time branch never sets a colour, so its empty branch only sets the text. I still need to check whether the confirmed holder has static fields like the pending one did.

The test uses three dates: Eve with a place and time, Zoe with neither, and Ivy with her own. In the pending list it moves Eve's row out, then asserts that Zoe reads both "not set yet" strings and Ivy shows "Tate Modern" with her own time. It then gets Eve and Zoe into the confirmed list, cancels and removes Eve there, and checks that Zoe still reads "not set yet" for both place and time.